When the game screen closes before the server has answered its questions request, for example on rotation, the late answer can crash the app. A response that arrives after the screen is gone should simply be ignored.

The game screen asks the server for its questions as it starts, and the answer comes back later on a callback. Most likely that callback assumes the activity is still alive and goes on to touch views, the adapter or the RecyclerView. If the activity has already been destroyed, that is when it breaks. Where exactly the callback lands, and what it touches, still needs a look in GameActivity and the request code. The simplest guard is to detect that the screen is gone, either through a destroyed or finishing check or by detaching the listener in onDestroy, and drop the result. I do not want to cancel the app-wide request machinery.

The test has to pin down exactly this race. It sets up a guest user with genGuestUser, then builds GameActivity with id 2 and runs create and start, then destroy. Then it keeps the looper running through AppHost.waitFor for about 1500 ms so the late response gets delivered. The test passes as long as nothing throws.